The AI watermark filter has fallen out of step with the watermark base filter and with PriroLiaFilter, whose APIs have moved on. It needs to follow them again while doing exactly what it does now. That means the "ai_" tag, the AI_EXPORT screen scene, always being enabled, carrying the model's language into the saved settings, and drawing the AI export with the watermark mark hidden. Without this, the AI export path cannot build or run.

Today AiWatermarkFilter overrides getTag(), getScreenScene() and isEnabled() as functions returning "ai_", WatermarkScreenScene.AI_EXPORT and true. In onSaveState it copies the PriroLia model's language into setting.language, and a null model or language leaves it unchanged. It renders through priroLiaFilter.draw with two boolean flags, both passed as false, around the frame and blend texture arguments. The base class probably exposes tag, screenScene and isEnabled as Kotlin properties now and names its settings object settings. A function override cannot satisfy a property, so I turn the three overrides into getter properties with the same values and write to settings.language.

On the drawing side, PriroLiaFilter appears to control mark visibility through an isMarkVisible property used by drawWithMark, rather than taking a flag on each call. So I set isMarkVisible = false right before drawWithMark and drop both booleans from the argument list. I take the first flag to be mark visibility, but I still need to confirm that drawWithMark really covers what the second false used to mean. Because isMarkVisible is now state held on the filter, I set it on every draw so that another caller changing it in between cannot leak a visible mark into the AI export. Tests should pin the tag and scene values, that isEnabled stays true, that a null model keeps the saved language, and that frames are drawn with the mark hidden.